The dialog tests only ever press buttons. A user can also close a dialog the way the platform does, for example with Alt+F4, and nothing checks what happens then. Closing the PIN dialog should end the read with ERR_PINCODE_INACTIF. Closing the "insert your Vitale card" window should end it with ERR_CARTE_ABSENTE. Closing the configuration assistant and then its exit warning should bring the assistant back rather than stop or hang. Closing a facade should also end the CPS session, so the PIN is asked for again afterwards. Without coverage, these paths can quietly break or hang a read.

Today the dialog tests drive each window through the helper that finds a JButton by its text and calls doClick on the EDT. "Annuler" on the PIN dialog and "Valider" on the Vitale window are covered. The route a user takes when closing the window itself never runs. Each frame probably maps that close event to some outcome through its own window listener, but no test pins down which one. A read thread left blocked on a dialog would only show up as a hung test, not as a clear failure.

I want a helper that closes a window the way the platform does. I considered three options. Calling dispose is the shortest, but it bypasses the listeners I want to exercise. A Robot pressing Alt+F4 is closest to the real gesture, but it depends on the window manager and focus, and it breaks on headless builds. Dispatching a WindowEvent.WINDOW_CLOSING to the window through SwingUtilities.invokeAndWait reaches the same listeners as a real close, stays on the EDT like the click helper, and needs only one extra import.

With that helper I extend the existing scenarios. For the PIN dialog I build a separate facade with a new DialogProviderPopup, start readVitale(false) in the background, close the dialog and expect ERR_PINCODE_INACTIF, the same code that "Annuler" gives. For the Vitale window I leave reader 2 empty, start a read, close the frame whose text contains "Veuillez insérer votre carte Vitale" and expect ERR_CARTE_ABSENTE. The scenario that follows then sets its own readers. For the configuration assistant I close the api_lec.ini window, then close the warning that says "le programme s'arrêtera". The test then expects the api_lec.ini assistant to come back, so it can continue by entering the path and pressing "Valider". That fixes the rule that closing the warning does not confirm the exit.

I also want a test for closing the facade. In the context test I set PIN "1234" and expect a read to succeed. I then close the facade through AutoCloseable, since VitaleFacadeImpl implements it and the interface probably does not. After clearing the PIN with setPin(null), the next read should give ERR_PINCODE_INACTIF, which shows the CPS session really ended. Alongside this, the loops in VitaleFacadeImpl need attention. The card-introduction loop should keep going only for codes above 0 and below 100, and pass any other code to handleCodeRetour. The PIN loop should repeat only on ERR_PINCODE_INACTIF. A wrong PIN should also clear dialogProvider.lastPin so it is not presented again.

The tests should fix the exact error codes, not just a failure status. They should also show that closing the exit warning brings the assistant back rather than ending the configuration. Because each background read is collected with resultat, a listener that swallows the close and leaves the read blocked shows up as a test that never finishes. I still need to check that resultat has a timeout so that case fails cleanly.